Each receipt screen (cash deposit, DMT, AEPS, mATM) repeats the same few lines that observe its view model and ask it for the receipt. I want that wiring to live once in the shared receipt base activity. Then the screens stay consistent, and a new receipt type only has to supply its title, its ID key and its view model.

Today TransactionReceiptActivity declares an abstract loadReceipt(id) and calls it from onCreate with the intent extra under idKey. Each subclass, including CashDepositTransactionReceiptActivity, keeps a private Koin-injected view model. Each one overrides loadReceipt with the same two steps: observe uiState and forward loading, error and receipt to showReceipt, then call getReceipt(id). The only thing that really differs between their loadReceipt overrides is the concrete view model type.

So I'll have the base class declare an abstract viewModel typed as TransactionReceiptViewModel. onCreate will do the observe and getReceipt itself, and showReceipt can become private. Each subclass then overrides viewModel with its by viewModel() delegate. This only works if every concrete receipt view model extends TransactionReceiptViewModel and exposes uiState and getReceipt there; that still needs a look. The order also stays the same: observe first, then fetch, after the click listeners are set. A check should confirm that each screen still shows its loading, error and receipt states for the ID passed in.